The two sort-tab lists in Config are named SUB_TABS and SUB_TABS2. The names don't say that one holds the search-result sort tabs and the other the nearby page's sort options, so they are easy to mix up. Rename them to say which screen each serves.

Config holds two static IdAndNameModel lists that initDefaultCategory fills from string resources. The first has ids 0, 1, 3 and 4, and its Javadoc says it holds the search-result sort sub-tabs. The second has ids 0 through 4, and its Javadoc says it holds the nearby page's sort options. Each id is the sortType sent to the server. SearchResultActivity builds its HscrollView tabs from the first list. In its click handler it matches the tapped tab's text back to an id by display name. SearchNearIndexActivity uses the second list for its sort dialog, for Util.getListId, and for the loop that maps mSortId back to a name. The bare numeric suffix gives no hint of this, so a reader could easily pick the wrong list.

I am doing a plain rename to SEARCH_SORT_TABS and NEARBY_SORT_TABS, with no change in behaviour. The contents, their order and the name-matching logic all stay as they are. The comments that name the lists must be updated too, including the one in SearchResultActivity about unique names. Both fields are public static, so every use elsewhere needs updating, and I'll search the project for them. No new test is needed; a successful compile plus a check that each screen still shows its own tab set is enough.